The RDB branches of retrieveXML and deleteXML in MetaDataManager each carry their own full copy of the same connection handling. Both take the SQL parameter out of the map, open a connection from the pool, run it, turn SQLException into MetaDBHandlerException and close the connection. The only difference is that delete also commits and returns the update counts. Because the two copies can drift apart, any fix to connection or error handling has to be made twice. I want one shared path for running RDB statements, with the same results as today: query rows for retrieve, committed per-value-list counts for delete.

Today both retrieveXML and deleteXML repeat the same steps when the meta type is RDB. They cast parameter.get(RDBParameterKey.SQL_PARAMETER) to SQLParameter and create a DBConnection bound to pool. Inside try/catch/finally, retrieve wraps DBAccessor.executeQuery in a MetaDBQueryResult, while delete calls executeUpdate, commits, and returns the int[] counts. The only real difference is query versus update plus the commit. Everything else is duplicated boilerplate, and that is where a fix to one copy tends to be missed in the other.

I'll pull this into one private helper that takes the parameter map and a boolean saying whether this is an update. It does the setup, runs the query or the update, and on the update path commits before returning the counts. It keeps the SQLException-to-MetaDBHandlerException conversion and the close in finally. Its return type is Object, so retrieveXML wraps the result in MetaDBQueryResult and deleteXML returns it directly. I considered taking a small callback instead of the boolean, but with only two cases that seems like more machinery than it's worth.

Edge cases to keep as they are: commit happens only on the update path and only after executeUpdate succeeds. A failing update must still close the connection without committing, which the finally block guarantees. The query path never commits, the same as now. The MDDB branches and the unknown-type handling are left alone.

Separately, SQLParameter.toDmlString builds its SQL by walking a DOM element. Reading a DOM is not thread-safe, so it will synchronize on the statement's owner document. That matters once several threads run statements from the same definition file. It needs no change in this class.

Tests should check three things. Retrieve still returns the query rows inside a MetaDBQueryResult. Delete returns committed per-value-list counts, with the data visibly changed from another connection. An SQLException surfaces as MetaDBHandlerException with the connection released in both modes.